The coach detail info binding still imports the adapter and command classes from their old packages. It reads its observable fields through a bare field named `a` rather than their getter. It should compile against the relocated binding library and read the error message and loading state through the public accessor, as the other screen bindings now do.

Right now FragmentCoachDetailInfoBindingImpl imports RecyclerViewBindingAdapter from `binding` and BindingCommand from `command`. The binding library has moved these classes, probably to `recyclerview` and `com.talreto.binding.command`, which is where the sibling bindings now point as well. The two dirty-flag blocks, the one guarded by 0xe and the error message block above it, each read their observable's value through a member called `a`. The generated comments describe these reads as `get()` calls. The meaning of `a` is unclear, and code that depends on it breaks as soon as that field is no longer visible. Calling `get()` matches the comments and the public observable API.

FragmentCommentBindingImpl, ActivityCourseCardDetailBindingImpl and ActivityUserBindingImpl already make the same swap, so this keeps the bindings consistent. The null checks stay as they are, so a missing field still leaves the default value. A test should bind a view model, change errorMessageField and loadingStateField, and confirm the views update after executePendingBindings.